The path-gradient brush type that BrushConverter builds is being renamed across the drawing code, and several other classes are renamed along with it. PathRenderer still refers to the brush by its old name. It needs to follow the rename so the build compiles again, and path-gradient fills must keep rendering exactly as they do today.

PathRenderer calls clampInfiniteScale(brush) first. It then checks whether the brush is a SymbolPaint. For any other brush it takes brush.getTransformMatrix() and multiplies it by the current state with order 1. A path-gradient brush skips this step and keeps its own transform. The class in drawing4 that BrushConverter.convertPathGradientBrush returns is being renamed to DecodeContext. Alongside this, the drawing5 alignment class is becoming TextAlignment2 and the imaging-core class is becoming Image2. So I swap the import and the instanceof check to drawing4.DecodeContext and leave the logic alone. DefaultPainter and Pen make the same swap, and Pen switches from getColor to getForegroundPaint.

Three classes have carried the DecodeContext name, so I have to import the drawing4 one specifically. The inline comment still says SymbolPaint and should be updated as well. A test should check two things. A brush from convertPathGradientBrush must keep its transform through PathRenderer. A TextureBrush must still get multiplied by the state.